Pad detection is spread across many call sites that each ask DeviceInfo directly, for example the collect icons in LwFooterItemView. Device-type checks should come from one common utility, so that pad and fold behaviour is decided in one place and stays consistent across the app.

In LwFooterItemView the pad check calls DeviceInfo.getInstance().isPad() and uses the answer to choose between the pad and non-pad like drawables for mCollectDrawable and mNotCollectDrawable. The same direct DeviceInfo call appears in splash, skin, payment, dialog and editor code. Some of those sites also read isFold. Each caller reaches into DeviceInfo itself, so there is no single place to adjust how a pad is detected.

I am routing every site through CommonUtils2.getInstance().isPad(), and isFold where fold is used. I add the import in each file and leave the surrounding branches as they are. I am not adding a local helper in this widget, because that would duplicate the check yet again. Existing DeviceInfo imports may still be needed in some files, so I leave them in place for now. I still need to confirm that CommonUtils2 returns the same pad result as DeviceInfo. A test should check that the pad drawables load only when isPad is true.